Tapping a push notification while logged out, or while logged in without an account set, opens the main screen and the chat anyway. Instead it should open the login screen, as the splash would. The test for the notification click should pin down both cases.

Today MainActivity.startActivity(context, pushMessageBean) goes straight to the tabs with the push bundle and skips the splash. The splash's delayed switch to MainFragment would arrive after the pushed screen has stopped the activity, and that fragment commit throws. Skipping the splash also drops its check of whether a user is logged in with an account set. So a notification click with no session opens the main screen and then the P2P chat. I keep the bypass and make the check at that point instead: when UserInfo.isLogin() is false, or UserInfo.getUserInfo().isSetAccount() is false, I return LoginActivity.startActivity(context). Bringing the splash back would bring back the crash.

The test becomes notificationOpensLoginOrItsP2PChat. I build the click intent once. First I broadcast it logged out, idle the main looper, and expect LoginActivity. Then I log in as user 1, send the same intent again, and expect MainActivity followed by the chat with cr2, as the test did before.